DefinitelyNotNullType, the type of the form T & Any, should be recognised by the code that deals with custom type parameters. Today it is only marked as TypeVariableLike, so callers that look for a custom type parameter do not see it. It should take part in that handling, as a real type parameter does.

DefinitelyNotNullType wraps an AbstractTypeWithAnnotations delegate and makes it definitely not-null. Right now it extends ForwardingSink and implements TypeVariableLike and NotNullTypeMarker. The type-substitution code probably checks for CustomTypeParameter, not TypeVariableLike. If so, a T & Any never reaches the custom type parameter path, and substitution or subtyping treats it as an ordinary type. The plan is to implement CustomTypeParameter in place of TypeVariableLike, with its import from kotlin.reflect.jvm.internal.impl.types, and keep NotNullTypeMarker and the ForwardingSink base as they are.

Changing the interface means the class now has to provide whatever methods CustomTypeParameter declares, most likely by forwarding to delegate. I still need to check how it compares with TypeVariableLike. Any code that relies on DefinitelyNotNullType being a TypeVariableLike will stop matching, so I must find those casts or instanceof checks and update them. A test should substitute into a T & Any and confirm that the result stays definitely not-null. It should also check that the constructor's nullable argument is still honoured.